The ID-card binding fragment uses bare magic numbers where the Android framework has named constants. The landscape window size is set with raw -1 values, and the API-level check for the translucency workaround compares against a plain 26. A comment is needed just to explain the -1. Readers should be able to see the intent directly, with no behaviour change.

In landscape, the fragment hides the close icons and stretches the activity window by setting the window attributes' width and height to -1. A comment explains that -1 means MATCH_PARENT. Separately, setTranslucent returns early unless Build.VERSION.SDK_INT equals 26, so the reflective window fix runs only on that API level. Both values are correct, but they are opaque. The comment exists only to decode one of them, and 26 means nothing unless you remember which release it is.

I'll use WindowManager.LayoutParams.MATCH_PARENT for the width and height, and Build.VERSION_CODES.O for the version check. These constants have the same values, so behaviour doesn't change. The comparison stays an exact not-equal, so only Oreo 8.0 takes the path. I'm deliberately not widening it to a range. The "Here -1 is MATCH_PARENT" part of the comment becomes redundant, so I'll drop it and keep the rest. Nothing outside these two methods needs to change. There's no new behaviour to test, and a build plus a quick landscape and API 26 smoke check is enough.